When a tag fetch returns nothing, the tags view shows the "没有标签" (no tags) toast, but after that it never loads tags again until initData runs. The view should be able to fetch again after an empty result, so users aren't stuck with no tags.

In View_tags, hasComplete acts as a guard. While it is false, the view gets tags from one fetch at a time. When the fetch's onPostExecute gets a null or empty result, it only shows the "没有标签" toast, and hasComplete stays false. The non-empty branch clears fragment.act.tag_list and goes on from there, and the doc comment says initData sets the flag back to true. So an empty response probably leaves the view thinking a fetch is still running, and later attempts are blocked.

The narrowest fix is to set hasComplete to true in the empty branch, right where the toast is shown. That releases the guard without touching the success path. I am not moving the reset to the top of onPostExecute, because I don't want to change when the flag flips on success. I'll update the comment to say that an empty fetch also resets the flag. A test should check that after a null result, and after an empty list, hasComplete is true and a new fetch can start.